The image preview panel still uses the old accessor names for node geometry: a size-only getter and plain X/Y position getters. The node API is being renamed across the view layer, and this panel must follow so that it compiles and still fits and positions page images correctly.

Today the panel computes `fitScale` from `this.image.getSizeOnly()` against the view size. When painting, it places `motherImage` at `motherPage.getX()`/`getY()` and `pageImage` at `this.page.getX()`/`getY()`. The view-layer node base class is being renamed, probably from `ViewNode` to `Node`. Its accessors change with it: `getSizeOnly` becomes `getSize`, and `getX`/`getY` become `getPosX`/`getPosY`. Other callers such as the layout calculator and the sprite sheet clip move to the same names. After that, this panel's calls no longer match the API.

The fix is a straight rename with no change in behaviour. I keep the same arguments to `GeometryUtils.fitScale` and the same draw order, with the mother image first. I should check that the new `getSize` returns the node's model size and not an AWT component size. If the node extends a Swing class, the old and new getters could differ, so I need to confirm which one is meant. A test should check that the fit scale and draw offsets are unchanged for a page with a known position and size.